The SDK entry point object that initializes the native layer, fetches channels and tracks activity lifecycles no longer builds against the rest of the client. The closed-caption helper it calls for font ratios has a new name and method, the generated channel model it parses channel JSON with has been replaced, and the activity lifecycle callbacks no longer match the nullability the platform now declares. I want this class to compile again with unchanged behaviour: same init arguments, the same read-only channel list delivered to callers, and players still paused, resumed and torn down with their activity.

Today SyeAPI passes SyeClosedCaptionManager.calculateCEA708FontRatios() as the last argument when it initializes the native layer. ChannelsRequestWrapper.onAvailableChannels builds its list with SyeChannel.from(Channel.parseJsonArray(...)) and wraps it in Collections.unmodifiableList. fetchChannels reads the system through request.getSyeSystem(). ActivityLifecycleObserver overrides onActivityCreated, Started, Stopped, Resumed, Paused and Destroyed with a nullable Activity. Only onActivitySaveInstanceState already takes a non-null Activity and Bundle.

The caption helper is now CaptionManager with measureFontMetrics(), and the new player code imports it under that name. The generated channel type is now Channel2. These are renames, so I only need to point the call sites at the new names. Nothing in init or fetchChannels should change beyond that.

For channel parsing I call Channel2.parseList on the JSON string and map each entry through SyeChannel.create. I keep the unmodifiableList wrap so callers still get a read-only list, as the comment above it promises. The choice is one factory for a single channel, not a bulk converter. That keeps the mapping explicit, and an empty JSON array simply yields an empty list. Malformed JSON depends on how parseList reports errors, and I still need to check that. Any exception it throws would now surface from this callback the way the old parser's did, assuming the two behave the same.

For fetchChannels I switch to property syntax, request.syeSystem. That form works whether IFetchChannelsRequest declares a Kotlin property or a Java getter, so it is the least fragile way to read it. The value still goes into JNISyeSystem and then to NativeSyeAPI.fetchChannels as before.

The lifecycle callbacks need non-null Activity parameters. Kotlin treats a nullable parameter as a mismatched override once Application.ActivityLifecycleCallbacks is annotated non-null, so I change each signature to match. The bodies keep their activity != null guards. With a non-null type those checks are always true, and the compiler will probably warn about them. I leave them because removing them would touch every body for no behaviour change, and the logging and the loops over syePlayerAssociation.getPlayers stay exactly as they are. The teardown loop for onActivityDestroyed is untouched, including its iteration over a copy.

Other parts still need a look. SyeChannel.create and Channel2.parseList must exist with these shapes. Nothing else in the project should still refer to SyeClosedCaptionManager or the old Channel. The native init must expect the same font data from measureFontMetrics that it got from the old method.

A test should feed a known JSON channel array through onAvailableChannels and check three things: the delivered list holds the expected SyeChannel values in order, it rejects modification, and an empty array gives an empty list. A second test should drive the lifecycle observer with an activity that has associated players. It should check that pause, resume and destroy reach those players and that destroy still tears them all down.